Modifying a file from the event manager updates its description, but any other attribute columns visible in the current table view are not refreshed or set by the modify action. Users expect modify to apply all attributes the table currently shows, not only the description.

Right now the modify test only checks that the description changes after execModify on a checked-in file. The modify path probably writes just the description, so attribute columns that the active table configuration displays are left stale or never set. What I want is for modify to take its set of attributes from the columns shown by the current viewer's browser table config.

To pin this down, the test has to build that situation itself. It creates a "Material" attribute under the PIV class through the Attributes admin. Then it saves a TableConfig named "Material" that shows the first existing column plus the new Material column, and switches to it with the baseFrameUseTableConfig action. After that it checks in modify.prt, selects it and runs execModify. The test should assert that Material is the field being set and that it ends up on the file. The production side, which reads the shown columns instead of assuming only the description, still needs a look. The test name should say it covers the attributes the table shows.